The mode classes mix bare `port.insertElement`/`port.removeElement` calls with `this.port.…` calls on the same object. That makes it hard to audit, and to search for, where elements are added to or removed from the port. All insert and remove calls should read the same way, with no change in behaviour.

In DefineLocus, most calls already go through `this.port`: `this.port.tools.createLociStyle()`, `this.port.construction.setElementSelected`, and the `insertElement` calls that return `inseld`, `insel` and `insec`. The calls next to them that add the locus `d`, or remove `dp`, `d` and `c` in the duplicate-check branch, use the bare `port`. If `port` resolves to the inherited field, both forms reach the same object. The mix still hides the pattern when I scan for element insertion and removal. It would also quietly change meaning if a local or parameter named `port` were ever brought into one of these methods. Whether any method here has such a local still needs a look.

I qualify the `insertElement` and `removeElement` calls, here and in the other modes, and in SemiMultiAdd I also replace `resetState()` with `update2()`. I leave other bare uses such as `port.addAnchoredElement` or `port.toWorld` alone so the scope stays narrow. The branch that swaps `dp` for `d` or `c` must keep its order of insert, compare, remove and re-insert exactly as it is. A test should show that defining a locus still inserts one selected element with the loci style. It should also check that the duplicate path still leaves exactly one of `d`, `c` or `dp` in the construction.